The shooting-star shader setup casts each curve lookup result to String before handing it to the texture uniform setter. Those casts add noise and hide what the lookup really returns. The same cleanup is happening in neighbouring files. The wanted outcome is to drop the redundant casts without changing behaviour.

Right now, when the lambda in ShootingStarShaders fills in uniforms, it calls AnimationCurves.curveLookup.get with curveTextureKey() and with tailTextureKey(), casts each result to String, and passes it to u.texture. If curveLookup is typed to give String values, the cast does nothing. It only makes a reader wonder whether the map holds some other type. The same kind of cast is being removed elsewhere, for example on Geometry.TEXTURE_PATHS.get in ShootingStar and on many numeric and LinkageError arguments. So this file should follow the same rule.

The only real risk is the declared type of curveLookup. If it is a raw map or declared with Object values, removing the cast changes which u.texture overload is chosen, or the code stops compiling. I still need to check its declaration before I drop the cast. The set of curve and tail texture uniforms being bound stays exactly the same. A compile plus a render test that checks those two textures still resolve to the same paths is enough.